The rewarded-ad Robolectric tests each repeat the same long setup before they can check anything. That setup loads a rewarded ad for a placement, waits for the delegate to hear back, shows the ad from a throwaway activity, registers media info for the VAST markup with the shadow media player, starts the rewarded activity from the intent show() fired, and idles the main looper so playback begins. The copies are already drifting apart in small ways. The setup should live in one shared place so each test starts from a playing rewarded ad and reads as only the behaviour it checks.

Right now the show test and the end-card test each build an RTBRewardedVideoAd with its own setup. Each attaches RewardedEvents as the delegate, loads placement 5 and waits until the events log is non-empty. Each then asserts that show() on a fresh Activity returns true and pulls the markup from AdContext.currentAdData. It adds ShadowMediaPlayer media info of 3000 ms with that markup as the data source, builds VastRewardedActivity from the application's next started intent, and idles the main looper for 1100 ms. The only real difference between the two is that the show test passes muteOnStart = true and also checks that the ad is expanded.

I'll move this into a small ShownRewarded helper that sits beside RewardedEvents in the shared test support file. It takes the application, the placement and an optional muteOnStart that defaults to false. It runs the whole sequence in its init block and exposes ad, events and activity. A class fits better than a function returning a tuple because callers want named access to three things. The helper still asserts that show() succeeded, so a failing show breaks the test at the same point as before.

The isExpanded check is specific to the show test, so it stays there and reads AdContext.currentAdData directly after construction. Moving the setup lets both test files drop their imports of Activity, VastRewardedActivity, ShadowMediaPlayer and DataSource, and the end-card test also drops AdContext. The show test keeps AdContext for its expanded check. The existing assertions must keep passing unchanged: the "receive:Vexaro", "pause" log, the vast-impression hit and the end-card visibility. That confirms the shared setup leaves the ad in the same state the inline code did.